The TikTok login flow calls SDK members through names that say nothing about what they do: an app-check class and method that decide whether the TikTok app is installed, and two accessors on the auth response for the auth code and the error text. This makes the login logic hard to read and review. The flow should call these through descriptive names and keep its behaviour exactly as it is now.

Today `TikTokLogin` picks the auth method by calling `c_2.a.c(activity)`. If that returns true it uses `AuthApi.AuthMethod.TikTokApp`; otherwise it uses the other branch. When reading the result it takes the auth code from `response.a()`. If the code is empty, it falls back to `response.b()` for the message whenever `errorMsg` is null. The names are unclear, so a reader has to guess which call checks for the app and which accessor holds the code versus the error. I plan to call these through descriptive names instead: `TikTokAppCheckUtil.isTikTokAppInstalled(activity)`, `response.authCode` and `response.authError`. The import of `c_2` is replaced with `TikTokAppCheckUtil`. I'm not putting a local helper or wrapper in this class, because that would only hide the unclear names rather than fix them at the source.

The control flow stays as it is. A null response still returns without calling the listener, and an empty code with no error still ends without a callback. The message is still built by appending the error code with no separator, as the existing comment notes. The renamed members live in other files that are part of the same change, so I still need to confirm they are declared with matching types. In particular, `authCode` must be non-null so that `isNotEmpty()` still compiles, and any other callers of the old names need updating. A test should pin the mapping: an installed app selects TikTokApp, a non-empty `authCode` triggers `getUserBasicInfo`, and a null `errorMsg` falls back to `authError` in the reported message.